The "likes me" list shows a person's distance as "N miles away", but it prints the server's distance value directly. That value is in metres, so someone a few miles away shows up as thousands of miles away. The list should show the distance in whole miles.

In LikesMeViewModel, each liked user with a profile becomes a UserDetails line. That line puts together age, distance, height, sect and a last-seen note, and it writes profile.distance straight before "miles away". The profile distance is probably in metres; the rules test now sets 6500 with a comment saying "metres, about 4 miles". So the label and the number disagree. I convert at the point where the text is built, multiplying by 0.00062137 and truncating with toInt(). The stored Profile stays as it is, because other code may read distance in metres, and changing the model would spread further than this screen needs.

Truncation rounds down, so someone under one mile away reads "0 miles away". That is acceptable for now, though rounding could be looked at later. Other screens that show distance probably need the same check. The test should pin 6500 metres to "4 miles away", since 6500 × 0.00062137 is about 4.04, and the rest of the details string should stay the same.